The more-service screen still routes its view-creation call through the old `Utils` helper. Other screens are being moved off `Utils`, `CommonUtils`, `PosteIdUtils` and `UiUtils` onto `AppUtils`. This screen should make the same call through `AppUtils` so all screens share one helper.

Today `MoreServiceFragment` imports `app.support.Utils` and calls `Utils.showMessage` with three strings: the more-service dialog title, its message and the okay image label. It does this in the hook that runs after `onCreateView`, so the call fires on every view creation, including after returning from the back stack. Other screens are switching to a single `AppUtils` entry point that takes the same three strings. Leaving this fragment on `Utils` keeps a dependency alive that the rest of the cleanup is trying to remove.

The smallest correct move is to swap the import and the call while keeping the arguments and their order. Timing stays in the same hook, so behaviour on back-stack return is unchanged. The existing comment still talks about a dialog appearing, so I need to check what the `AppUtils` method actually does and whether that wording still holds. Any remaining references to `Utils` elsewhere also need a look before that class can go. A test should confirm the helper is called once per view creation with those three strings, including after popping back to this fragment.